When a message can't be sent to a contact, the send screen shows the wrong reason. A number outside the supported country is reported as unparseable, and an unparseable number is reported as out of country. Each failure should show its true reason so users can fix the contact.

In SendSmsActivity, the two early-rejection branches each call onSentError with an absent SentSmsMessage and a message formatted with the contact's display name. The branch that probably handles a number that parsed but belongs outside the supported region uses sms_cannot_parse_number. The branch for a number that could not be parsed uses sms_cannot_send_outside_in. The string resources are simply crossed.

The smallest correct fix is to swap the two resource IDs and leave the branch conditions, the display-name argument and the onSentError call alone. Rewriting the checks is not needed, because only the labels are wrong. I still need to confirm which condition each branch actually tests, so the swap lands the right way round. I should also check that both strings take one %s placeholder, since String.format stays the same.

A Robolectric test should add one contact with a foreign number and one with a garbage number. It should then assert that the status text or dialog names each contact with the matching reason.